Several tests (regions, splash, bookmarks, search, feedback, main reader presenter, and the UrlHelper test helper) each build the app's StatsManager by hand from its four trackers. This wiring is duplicated in every test. We want the rig to supply one ready StatsManager so tests stay short and a change in the trackers' constructors is made in one place.

Right now RegionsFragmentPresenterTest takes the rig's workManager and builds a StatsManager from a StatsFactory. The factory wraps FirebaseStatsTracker, CxenseAnalytics, MpsStatsTracker and WorkManagerStatsListener, and all four get the rig's preferences and config. The same block is copied into the splash, bookmarks, search, feedback and main presenter tests and into the urlHelper extension. The copy here needs six imports. If any tracker's constructor changes, every copy breaks.

BackendRig already owns dataManager, preferences, config and context, so that is where one shared StatsManager belongs. I make it lazy so that tests which never touch stats don't build trackers or fetch the workManager. Here I replace the local block with rig.statsManager and drop the unused imports.

One difference to check: MainPresenterTest called WorkManager.getInstance directly, not dataManager.workManager. That is probably the same instance, but it needs a look.

The test's assertions stay as they are. It should still pass with the shared manager.